The My page and the album screen are only partly covered, and parts of them behave badly. A cropped photo is written to one fixed path in shared external storage, so the profile and album screens share it. Album photos point at outside image addresses that nothing serves. The album screen has no working way to add a photo or delete the one shown. When a user has no feed yet, nothing invites them to post one. Each screen should keep its own crop file, and album photos should load from stored files. Users should be able to add photos, delete with a confirmation, and start a first feed from the My page.

Right now the test helper addPhoto puts an album row whose url is whatever string the test passes, an outside image address that nothing in the test setup serves. So the album thumbnails never really load. pickAndCrop answers the gallery, then writes three bytes, 1, 2 and 3, to a fixed file under Environment.getExternalStorageDirectory() in a CutPicture folder, named photo.jpg. That only works because the screens crop to that same shared path. The three bytes are also not an image, so anything that decodes or uploads the crop result is fed garbage.

I want each screen that starts a crop to own its temporary file instead of using one shared location. So MyFragment and AlbumFragment each need to keep that file, as tempPhoto, where the test can reach it. In pickAndCrop I cast the top activity to FragmentActivity and look through its support fragments for whichever of the two is present, then write to its file. I could have kept a fixed path and made the screens agree on it, but that is the coupling I am trying to remove. Reading the field is a little intrusive, but it follows whatever the screen actually chose. If neither fragment is found, crop stays null and the write fails at once with a NullPointerException. That is acceptable in a test, though a clearer failure might be worth adding.

For the image content I read one of the app's own drawables, dot_selected.png under src/main/res/drawable, through a small picture() helper. Any decoder gets a real PNG that way, and I avoid checking in a test fixture. addPhoto then stores those bytes through Phone.store().saveFile with a Call.Upload under the given name, and it keeps the returned url. The store probably needs that method, or it needs checking, so photos are served the same way real uploads are. Test names change from full addresses to plain file names like 14-11-a.png.

In the existing My page walk-through, a user with no feed should see an empty marker, me_feed_empty. Tapping it should open CreateFeedActivity before the flow goes on to the feed list. The layout and MyFragment need that marker and its click handler.

The new album test signs in a user with two photos. It waits for the second thumbnail on the My page, then opens ActivityPics and waits until album_dots has two children, one dot per photo. It taps album_add_btn, runs pickAndCrop, waits for three dots and then checks for three album rows. The album screen has to upload the cropped file and add the new photo to its pager without a reload. Then it taps album_delete_btn and confirms the AlertDialog's positive button through ShadowDialog. I expect the dot to go away right after the main looper runs, and the row to disappear from the store later.

The subtle points are ordering and timing. I assume the newest photo is shown first and that album(me).get(2) is that newest row. This depends on album() returning rows in insertion order, which I should confirm. The dot count is checked right away because the screen should update locally. The store deletion is waited for because it goes through a background call. The dialog must be a framework AlertDialog so that the cast and getButton work. I do not check which picture is shown after the delete, only the counts and that the newest row is gone.